On the Team tab, the list misbehaves if the user drags it while it is reloading. This happens after picking a new year, and after tapping the sort button before the reply comes back. Tapping sort twice quickly can also leave the by-letter and by-grade orders holding each other's data. Dragging during a reload should just work, and each order should always show its own content, however fast the user taps.

In FragmentTeam the year handler clears mList, gradeList and gList without telling listAdapter. When a sort tap finds the other order unfinished, it flips flag and calls getTeamList, also without notifying the adapter. In both cases the adapter's count changes under the ListView, and a drag before the reply arrives probably makes the ListView complain that its adapter changed without notice. The reply handler also picks the parse path from flag at the moment the reply lands. If the user taps sort back before the reply arrives, a letter reply gets parsed as grades, or the reverse.

My fix is to notify listAdapter right after each clear and before each refetch. For the reply, I want to stop trusting flag and decide from the reply itself: a letter reply carries the A–Z keys, so data.has("A") selects the letter path. I prefer this to tracking request ids because the payload already says what it is. A JSONException should report failure and return, rather than going on to parse a null data. FragmentStage has the same unnotified clear on the year event and needs the same treatment.

The test should use a list longer than the screen, adding 40 copies of a team, so a drag actually scrolls. It should post a year event, drag, and settle. Then it taps sort, drags, and taps back before the reply arrives. After loading it asserts the rows still equal the by-letter order. A final tap should show the grade order, starting with "世界巡回赛车队 Alpine Arrow ALP".